The rebindView override in V2Type8ViewRenderer still takes a plain RecyclerView.ViewHolder. Its signature no longer fits what the base renderer's rebindView declares, so the override does not line up with its parent. The goal is a signature that matches the base contract again, so the module compiles and partial payload rebinds keep working for restaurant type-8 cards.

Right now V2Type8ViewRenderer.rebindView takes item: V2RestaurantCardDataType8, holder: RecyclerView.ViewHolder?, and payloads: MutableList<Any>. It calls super.rebindView, then reads holder?.itemView and applies payloads, toggle payloads among them, onto a V2ResCardType8View. The base rebindView now appears to take a typed holder, BaseTypedViewRenderer<T>? with one type argument. Many sibling renderers are being moved to that same form, among them the tab renderers that drop the old two-argument generic, so this override probably no longer overrides anything.

The fix is to change the holder parameter to BaseTypedViewRenderer<V2RestaurantCardDataType8>? and import BaseTypedViewRenderer. I could keep the old parameter and cast inside the method instead, but an override has to match the base signature, so the parameter type itself must change. The body still uses holder?.itemView, and I need to confirm the typed holder exposes itemView. The RecyclerView import may now be unused, though something else in the file might still need it. A test should confirm that a toggle payload still reaches a bound V2ResCardType8View, and that unknown payload types are still ignored.